The room-booking test for guest details and payment checks only the flow: a one-word name is refused, a full name leads on to payment, and the booking detail opens and closes. It never checks what the user sees on these screens. A broken header title, a step indicator that lights the wrong step, or a missing icon would all pass unnoticed. The test should also pin the visible chrome of the guest-details, payment and booking-detail screens: the header text, which booking step is highlighted, and that the hotel's icons and the navigation arrow actually show.

Today guestDetailsAreCheckedThenKept opens the booking fragment from a link and types a short name and a phone number. It taps next and expects a refusal. Then it fills the full name "Nguyễn Văn An", moves to HotelPaymentFragment and checks that the customer was kept. It taps layoutPaymentInfo to open HotelBookingDetailFragment, checks the room type "Phòng Deluxe Hướng Hồ", and backs out through the toolbar. Nothing in it looks at tvToolbarTitle, the step layout or the image views, so layout regressions on these three screens go unseen.

I keep the extra checks inside this one test and do not write new tests. The test already walks through all three screens, and each new check goes at the point where its screen is current. On the booking screen, right after it opens, I assert the title reads "Thông tin khách". On the payment screen, next to the customer assertion, I assert "Thanh toán". On the detail screen I check ivHotelAddress after executePendingBindings. Those are the header strings I expect the layouts to carry, and I should confirm them against the string resources before relying on them.

For the step indicator I avoid hard-coding colour values. A theme change would break that kind of check for no real reason. What matters is that the current step, tvStepCustomer, looks different from the step still to come, tvStepPayment. So I compare their getCurrentTextColor values with assertNotEquals. That catches both steps being lit and both being dimmed. It does not catch the highlight being swapped between them, which I accept as a trade-off.

For icons I only assert that getDrawable is non-null on ivHotelAddress on the booking and detail screens, and on ivHotelIcon and ivHotelNavigator on the payment row. A missing src or a failed binding would leave these null. Checking the exact drawable would tie the test to resource ids and add little. This needs assertNotEquals and assertNotNull from org.junit.Assert added to the static imports. I also update the Javadoc so the test says the header is checked too. No production code changes, assuming the bindings already expose these view ids.